In PhotoPreviewActivity, the private result-code constant is named RESULT_OK but holds 1000, not Activity.RESULT_OK (-1). Readers misread setResult calls as reporting an ordinary success. The code should clearly show that callers must compare against 1000, with no change in behaviour.

The activity declares a private static final int RESULT_OK set to 1000. Its Javadoc already warns that this is not Activity.RESULT_OK (-1) and that callers must compare against 1000. Inside the class, the field hides the inherited Activity.RESULT_OK. So when the method that packs the "selects" parcelable list into an Intent calls setResult(RESULT_OK, intent), it looks like a standard OK but actually sends 1000. The fix is to rename the field to something that describes what it reports, such as RESULT_SELECTS. Keeping the value at 1000 matters because callers probably already check for 1000, and changing the code to -1 would break them.

The field is private, so only references inside this class need updating. The setResult call is the one I know of, but I'll search the class for any others. After the rename, any leftover RESULT_OK in this class would quietly resolve to the inherited -1 instead of failing to compile. A test should check that finishing with selections returns result code 1000 and the "selects" extra.